The ad slot ID helpers in AdSlotIds build several fixed IDs by concatenating a string prefix with a parenthesised integer literal, such as "dordevo_interstitial_p_i_" + (4). These slots never vary, so the concatenation only makes the IDs harder to read and to search for. I want every fixed portrait and landscape interstitial ID to appear as one complete string literal, so that anyone grepping for an exact slot name finds it. The returned values must not change in any method or in any slotMode branch. The randomised IDs stay computed as they are now.

Several methods in AdSlotIds return fixed interstitial slot names built as a prefix plus a parenthesised integer literal. Examples are portraitInterstitial3, portraitInterstitial4, portraitInterstitialAlt4, landscapeInterstitial3, landscapeInterstitial4 and landscapeInterstitialAlt4. The same form also appears in some branches of the switch statements on AdConfig.getInstance().slotMode, specifically case 2 with the suffix 3 and case 0 with the suffix 4. Java folds a string plus an integer literal into the same string either way, so the result is already constant. The problem is readability and searchability: a search for "dordevo_interstitial_p_i_4" finds none of these sites.

The fix is to write each of these constants as a single literal, like "dordevo_interstitial_p_i_4" and "dordevo_interstitial_l_i_3". I am not pulling them into named static final fields. The file's style is one small method per slot, and each method already names its ID, so a literal inside the method keeps things simple. A shared helper that takes an index would bring back the same indirection this is meant to remove.

The branches that use new Random().nextInt(...) have a different shape. They really do need runtime concatenation, for example 1+new Random().nextInt(3) in case 1 and nextInt(2) in case 3, so those expressions stay exactly as they are. The empty case 1 branches in the slotMode switches also stay unchanged. I have to be careful not to mix up the portrait "p_i_" and landscape "l_i_" prefixes, and to keep each suffix digit matched to what it was before, because a wrong digit would silently send traffic to a different placement. The portrait and landscape Alt4 variants return the same strings as their non-Alt counterparts, and that stays the case. Other files in the project may hold similar concatenations, and those still need a look to keep things consistent.

A test should call each fixed method and assert the exact returned string. It should also set slotMode to 0 and to 2 and check the switch-based portrait and landscape methods return the expected literal. For the random branches, it should assert that the result matches the prefix followed by a digit in the expected range, which confirms this cleanup did not change behaviour.